When the combination article screen opens, the refresh spinner keeps turning even after the article list has loaded successfully. It looks as if loading never finishes. Pull-to-refresh is disabled on this screen, so the user cannot clear the spinner. The spinner should stop once the initial data arrives.

During view setup, CombinationArticleFragment calls setRefreshing(true) on mSwipeRefreshLayout and then disables the layout, so the spinner shows from the start. The comment there says only the success path of loadMore turns it off. The initial request's onSuccess cancels the dialog via UiShowUtil.cancelDialog and fills the adapter's list, but it never stops the spinner. If the user never scrolls far enough to trigger loadMore, the spinner spins forever, and since the layout is disabled, no gesture clears it.

The fix is to call setRefreshing(false) in initData's onSuccess, next to cancelDialog, and to update the comment so it names both success paths. The call goes before the null check on stockIsShowEntity, so a null payload also stops the spinner. I am not changing the failure path here. Whether an error leaves the spinner on still needs a look. A test should check that once the initial load succeeds, the refreshing state is false.